When an account record in the month detail view is edited and its date or time changes, the list keeps it at its old position. Edited records should move to their correct place in the newest-first time ordering, so the month list stays chronological without a reload.

Right now, when an update comes in, the presenter scans bookNodes for the entry whose id matches updateId and replaces it in place at the same index. That is fine if only the amount or note changes. But if the record's timestamp (getRecordNode().getYmd_hms()) is edited, the list goes out of order. The list was built newest first, probably from queryForTime, and nothing re-sorts it afterward. The else branch, which deletes the node, is unaffected.

Instead of replacing in place, I remove the old entry and reinsert the updated node at the correct position. I scan from the front until I reach the first element whose time is not greater than the new one. This keeps the order descending, and a node with a timestamp equal to another's lands ahead of it. I keep the break so only one match is handled. I prefer this to a full sort because the rest of the list is already ordered. A test should edit a record's time across other entries and check its new index. It should also cover the cases where the record becomes the newest or the oldest.